The settings tests only cover billing on a machine with no store, so all they check is the "billing unavailable" message. The paid paths are never tested: showing the subscription plans with their prices, buying a plan and sending it to the server, and restoring purchases. Restoring has two outcomes to check: some purchases exist, or there is nothing to restore. These paths are what paying users go through. A regression in pricing, receipt handling or consuming one-off items would ship unnoticed. I want tests for each of these flows, running against a store double on the test machine.

Today the settings job tests touch billing in one place. Under job 31, tapping "Restore purchases" with no store must show the Restore_purchases_nobilling toast and leave the user on SettingsActivity_ with the menu intact. That is the right behaviour when billing is missing, but it is the only billing branch covered. Everything after the app actually reaches a store goes untested: the priced plan list on the subscription screen, the purchase round trip, the success and "no product" restore toasts, and consuming one-off items.

The gap exists because the test machine has no Play Store, so the app's Billing never connects. Rather than add test hooks to the app, I give the test a store double, TestStore, that plugs into the app's own Billing. A small helper, billing(), gets it from CoreApplication through RuntimeEnvironment. Each test then sets up the store state it needs with prices or existing purchases, and the production code runs unchanged. Faking the server or mocking the activity would skip exactly the code I want to pin down, so I stay with real code and swap only the store.

For buying, the test prices premium_monthly and premium_yearly in EUR. It opens Subscribe from settings and checks that the screen shows "Monthly", "per month", "Yearly", "per year" and the formatted "4.99 EUR". Tapping "Yearly" must leave a pending intent sender request on SubscriptionActivity. I then hand the activity the store's answer through onActivityResult, with request code 51966 and RESULT_OK. After the app settles it must be back on MainActivity_, without the line "Premium members get a new report every week.". That absence is probably the sign the server accepted the receipt and now treats the user as premium. Calling onActivityResult directly is simply how a Robolectric test delivers the store's reply.

For restoring, there are two new cases. In the first, the account already holds a monthly subscription and a consumable hints item. Before the tap the menu says "Subscribe". After it, the toast must be Restore_purchases_success and the reloaded menu must show "Manage subscription". The store's consumed list must hold exactly "token-hints", so the subscription token is not consumed. That pins down the edge case that only consumables get consumed. In the second case, the store is empty. The toast must be Restore_purchases_noproduct and "Subscribe" must stay in the menu.

Each test signs up with a fresh, time-based email so its server-side state does not leak into other tests. Still to check: whether installing a store on the shared Billing carries over between tests and affects the existing no-billing restore test. If it does, that test needs its connector reset first.